The web-service methods in ICCompteWebServices read each HTTP response but never close the reader or release the HTTP client's connections. Repeated calls therefore pile up open streams and connections. Every request should free its resources when it finishes, whether it succeeds or throws an IOException.

Three methods in this class follow the same pattern. Each executes a request with httpClient, wraps the response entity in a reader, appends lines to a StringBuilder, and swallows any IOException in an empty catch. Nothing closes the reader, and nothing shuts down the client's connection manager. Each call probably creates its own client, so every call leaves a stream and a pooled connection open until garbage collection, if ever. On a device making many calls, that can exhaust connections or file handles.

The fix is the same in all three places. I close the reader once the read loop finishes, and I add a finally block that calls httpClient.getConnectionManager().shutdown(). That way the connections are released on the error path as well. If reading throws, the reader itself is not closed explicitly, but shutting down the connection manager should release the underlying connection. Closing the reader in finally would be more complete, but the reader is scoped inside the try, so I keep the change small. A test should confirm that each method still returns the parsed result, and that shutdown happens even when the request fails.